The proxy favorite sync still calls the database holder directly to translate between local serials and remote object ids, and to record event and attendee favorites that arrive from the server. We want those lookups and writes to go through the event bus the class already holds instead, probably so favorite changes reach the same path the rest of the app uses. Sync results must stay the same: the same items are uploaded, skipped, stored and reported as changed.

Today the upload loop reads type, serial, timestamp and value from the cursor and gets the remote id from databaseHolder.getObjectIdForSerial. A type that is not handled leaves dataObject null and the row is dropped. On download, each item's object id becomes a local serial through databaseHolder.findSerialForType, and -1 means the item is logged and skipped. Event favorites are written with databaseHolder.setEventFavorite, which takes a TimedItem wrapping the Event, favFlagSynced and null. Attendee favorites are written with databaseHolder.updateAttendeeFavorite, which takes the serial, favFlagOrig, the value, the timestamp and favFlagSynced. I plan to move each of these four calls to the matching eventBus method and keep the same arguments in the same order, so nothing else in the loops changes, including how changedTargets is built.

The venue branch sits between the two I am touching and I am leaving it alone. I still need to check whether it also calls the database holder and should move too. The riskiest part is the unknown-id contract. eventBus.idOf has to return exactly -1 for an object id it cannot resolve, or the skip check stops working. keyOf also needs a check for what it returns on an unknown serial. Tests should cover both directions: a known serial uploads with the right object id, an unknown remote id is skipped, and synced event and attendee items are stored with the expected flags, value and timestamp and still appear in changedTargets.